Our custom toggle, switch and checkbox row components expose their checked state under mixed names. Some screens read or write `isChecked`, others call `setChecked(...)`. The ISP settings step of the node swap flow still uses the old accessor for its VLAN tag switch. I want every caller, this screen included, to use the components' single `checked` property so the API reads the same everywhere. The screen must behave exactly as it does now: the Next step, the unsaved-changes check and saving.

This fragment reads the VLAN switch state in several places. On `NodeSwapRoutes.Next` it validates the trimmed tag through `viewModel.validateVlanTag` when the switch is on, and otherwise calls `restartSwap()`. `hasUnsavedChanges` reads the switch for `inputIsDirty`, `switchIsDirty` and `vlanIsDirty`. `saveChanges` branches on the raw nullable value. Each read goes through `binding?.enableVlanTagSwitch?.isChecked`. The component callers are moving to one `checked` property, so this file has to follow. Keeping `isChecked` as an alias would be simpler, but it would keep the mixed naming this cleanup is meant to remove.

The main risk is nullability. The comparisons are deliberately asymmetric: `== true` in some places and `== false` in `switchIsDirty`. When `binding` is null, none of them match. So a missing view never counts as dirty through those checks, and `saveChanges` falls out of the `true` branch. I keep each comparison exactly as it is and change only the accessor. That way a null binding still produces null and takes the same branches. This holds only if the new property returns a plain Boolean with the same meaning as the old getter. That needs a quick check in the component itself.

The other screens change the same way: the backup internet adapter, the location editor, profile selection, ad-blocking feedback and safe filters. I still need to search the project for any leftover `isChecked` or `setChecked` calls on these components. Tests should cover the dirty-state cases in the comments. No saved settings with the switch on is dirty. A saved "10" with the switch off is dirty. A saved "10" against typed " 10 " is clean. Tests should also check that Next with the switch on validates the trimmed input.